The socket tests only check that a pushed reply reaches the app once the Spot socket connects. Nothing checks that the connection stays up past the kit's heartbeat timeout, which is three pings ten seconds apart. If the stub server's pongs stopped answering the kit's pings, the kit would quietly drop the socket and reconnect. That new connection holds no topics, so subscribed market data would stop arriving. I want a test that keeps a subscribed Spot socket open longer than the heartbeat timeout and confirms it still carries its topic.

Today pushedReplyReachesTheApp starts the kit once, waits for a Spot IMSConnectStatusEvent in the Connected state, sends a sub request, and checks the reply. A second test also needs that connected wait. Rather than copy the await-and-assertNotNull block, I'll move it into a small private static helper, spotConnected, and call it from both tests.

The new test needs a way to tell whether the socket survived. Checking IMSKit.INSTANCE.isConnected at the end is not enough, because a reconnect that happens inside the window would also report connected. The better sign is the server's own view. server.socketTopics() lists what the connected clients are subscribed to, and a fresh connection has no topics until the app subscribes again. So I subscribe to spot.market.ETH_USDT, using a new id, sub-2, so it can't be confused with the first test's sub-1. Then I wait with Screens.waitFor until the server lists that topic, sleep 35 seconds, and assert the topic is still there. I put the topic list in the failure message so a failure shows what the server held.

The 35 seconds comes from the heartbeat the test's javadoc states: three pings ten seconds apart is 30 seconds, plus a few seconds of margin. The sleep makes the test slow, but with real-time pings there is no shorter way to cross the timeout. One edge case remains. If the app re-subscribes automatically after a reconnect, a quick drop and resubscribe could hide a failure. That is probably rare inside one sleep, but it is worth keeping in mind.